The catalog's sort and filter controls and its paging read the loaded products through a binding, but different classes use different names for it. They should all use one set of names, so that picking a sort order works and shows the sort indicator.

Today SortingChangeListener rebuilds sortOptions from the checked radio index. Each sorting option has two radio buttons, so index / 2 gives the option and index % 2 gives the direction, and the page resets to 1. It reads sortingData from contentBinding.catalogData and flags the result with setSortingApplied. The other catalog code uses catalogProducts and setShowSortIcon, and the scroll listeners use loading. Those places have been, or are being, moved to the same names, so this listener is probably left calling names that no longer match.

I will switch to catalogProducts and setShowSortIcon and leave the index math alone. The length check is always true because sortOptions holds two entries here, which I keep. The `!!` still throws if the products have not loaded. A test should check that choosing the button at index 5 puts option 2's code and direction 1 into sortOptions, sets pageNumber to 1, and turns the sort icon on.